History rows and the result detail screen format speeds through a different helper than the live readings on the main screen. The two can drift apart. Every screen should format a speed value the same way, so a stored result reads just like the live rate did.

Right now the history row binds its upload and download text through NetworkUtils.formatSpeed, then strips every lowercase "b" from the result. SpeedDetailActivity does the same for its upload and download text. The main screen's live readings use MainActivity.formatSpeed, and the new tests pin that formatter down: "0 b/s" for 0, "1,023 b/s" for 1023, "1 Kb/s" for 1024. So the main screen uses binary units with grouping, and the other screens depend on a second formatter that probably follows other rules.

I'm pointing both call sites in this row at MainActivity.formatSpeed and swapping the import. I'm leaving the "b" stripping and the click listener alone. SpeedDetailActivity gets the same switch. It still needs NetworkUtils for getWifiInfo, so that import stays. Any remaining callers of NetworkUtils.formatSpeed still need a look. The formatter tests should cover the thresholds, and an ideal test would check that a history row's text matches the detail screen's text for the same result.